Coroutine and action classes return and pass the unit value through an unclear alias, B1.p_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. Every such use, UnlockAllCoroutine included, should refer to kotlin.Unit.INSTANCE directly.

In UnlockAllCoroutine, invoke creates the coroutine and calls invokeSuspend with B1.p_2.a as the initial result. invokeSuspend also stores the same value in a local kotlin.Unit named instance. That local is already typed as kotlin.Unit, so B1.p_2.a is probably just the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE in both places says what is meant and keeps the behaviour the same. I could leave the alias and add a comment. But the same pattern runs through many classes, such as FetchGameState, IsoInstallJob, ApplyCardCoroutine and actions like PickAction, so I am making one direct swap everywhere instead.

Before swapping, I still need to confirm that B1.p_2.a really is the Unit instance. If it is not, values returned to callers would change. The rest of the project also needs a search for remaining B1.p_2.a uses. A test should check that the unit-returning coroutines still finish with kotlin.Unit.INSTANCE, and that the failure path in UnlockAllCoroutine still leaves unlockState unchanged.